When restoring cached ads, the step that skips filtered ads judges each candidate using one ad's title and a different ad's image URL. Filtered ads can slip through and unfiltered ones can be skipped. Each ad should be checked on its own title and image.

The restore loop runs `i` from 0 while `i` is below `restoredAds.size() - consumedCount`. It advances `consumedCount` when `consumedCount + 1` is still below the size and `hasFilteredAd` matches. That call takes the title from `restoredAds.get(consumedCount - 1)` but the image URL from `restoredAds.get(i)`, so the filter sees a pairing that belongs to no real ad. The decision to skip is about the ad at `consumedCount - 1`, which is what the counter and the surrounding comment describe. So I'm taking the image URL from that same element.

The loop variable hints at using `i` for both fields. But the thing being skipped is tracked by `consumedCount`, not by `i`. Judging `restoredAds.get(i)` would decide on an ad unrelated to the one being passed over.

The bounds stay as they are. So does the `consumedCount - 1` index. I still need to confirm that `consumedCount` is at least 1 on entry here, because a zero there would index at -1.

A test should use a list where the ad at `consumedCount - 1` has a filtered title and image, and check that it gets skipped. A second case should put a filtered image on a different ad at some index `i`, and check that this no longer causes a skip.